The e-commerce web view fragment no longer compiles. Related services now expose some accessors in a different form: the activity service's application context is read through a getter method, and the e-commerce service's clicked items are a settable property. The fragment has to match these shapes so the module builds again.

In this fragment, when the view is created, it registers ECommerceJsInterface on the web view. It builds that interface from modulesProvider.activityService.applicationContext, read as a property. Later, after the JavaScript evaluation, it resets the clicked items by calling eCommerceService.setClickedItems(listOf()). The services across the project are shifting between property syntax and explicit getter or setter calls. The engine code around them is being updated in the same way: getApi() becomes api, and isChromecastMode becomes a method call. Multicam is being changed to call getApplicationContext() on the activity service in the same way, so I'll use that here. For the e-commerce service, I'll assign clickedItems directly as a property.

The behaviour should stay the same. The same context object still goes to ECommerceJsInterface under the name "DivaAndroidJsInterface", and the clicked items are still cleared to an empty list after the script runs. Nothing about the early returns or the null handling changes. There are other callers of these two members elsewhere that probably need the same update, and I should look for them. No new test is needed; building the project is what confirms it. If there is an existing check that clicked items are cleared after the script runs, it should keep passing.